A photo taken with the in-app media camera never reaches the sending screen. The camera and the sending editor each work with their own camera, so a capture made on one is invisible to the other. When the camera screen hands its result back, the sending editor does not add it to the items being sent. The camera screen also has no working shutter and no live preview.

The media screens should share a single camera. The camera should show its preview and take a photo once it is running, and that photo should appear in the sending editor ready to send.

Today the camera branch of the view-model factory and the sending editor each call the private `cameraFramework(application, items)`. That gives each screen a fresh `CameraFramework` over the same `QualityHolder` but with its own state. `cameraUseCase` builds the `MediaCameraRepository` over `framework.state`, while the use case publishes `uiState`. So the repository probably watches a different flow from the one the screen renders. In the sending editor's long argument list, the slot that receives results handed back by another screen is filled with `itemsOnly`. That use case is meant to be read only for its repository, so a returned item is probably dropped or rejected rather than added.

The core fault is having two instances. Anything the camera captures or previews lives on an object the sending screen never sees. Passing the framework from one view model to the other would tie their creation order together. Caching it in this object would outlive the graph. The graph already has a `mediaFrameworkProvider` field on `StateNode`, so I'll fill it. It becomes a `TypedProvider` because it now holds a `SingletonProvider`. `ComponentSupplier` wraps `DependencyProvider` case 23, and that case calls the existing builder. For that, `cameraFramework` has to stop being private and gain `@JvmStatic` so the Java provider can call it. Both screens then get the framework from the node. `qualityProvider` is already a singleton, so the shared framework and the sending source see the same items.

For results, `SendingEditorUseCase` gets a role that appends the returned `EditRequest` to `sendingState.items` and publishes the new list. That role replaces `itemsOnly` in the result slot. I'll also hand the repository `framework.uiState`, so it observes the camera states the use case publishes.

There are edge cases. The framework now lives as long as the graph, so state left by one camera session (preview visibility, the pending surface request) carries into the next. The close callback that hides the preview matters more now. On the Compose side, the camera screen reads `surfaceRequest` from the framework, renders it in a `PreviewView`, and enables the shutter only when the state is a `CameraUiState` and a surface has been requested. A tap before the camera binds therefore does nothing. I still need to check that nothing else builds the framework directly.

A Robolectric test should follow the whole path. Grant the camera permission, start the camera screen from a chat, and confirm the shutter stays disabled until the framework asks for a surface. Then take a photo with a stubbed `ImageCapture`. After that, check that the returned item shows up in the sending editor and that sending produces a message with an attachment. That pins both the shared instance and the result handling.